The search results screen builds each title's highlighted markup in a local variable named `stringBuilder`. That name is misleading. The variable is a plain `String` holding an HTML fragment: the matched search term is coloured blue and the rest of the title black, then passed to `Html.fromHtml` for the name view. A reader expects a `StringBuilder` and looks for appends that never happen. The same logic appears in two places on this screen. Both should use a name that says what the value is, so the code is easier to follow. What users see must not change.

The screen fills in the title for each search hit in two places. The first is the block around line 245, and the second is a near-identical block further down that binds the same views. Each block declares a local `String stringBuilder` and assigns it in one of several branches. If the title equals `search`, the whole term is wrapped in a blue bold font tag. If the title does not contain `search`, the whole title is wrapped in black. Otherwise the title is split on `Pattern.quote(search)`, and the number of pieces picks how black and blue segments are joined. With three or more pieces, every occurrence is swapped in via `replace`. The result goes to `tv_name.setText(Html.fromHtml(stringBuilder))`.

The problem is only the name. `stringBuilder` suggests a `java.lang.StringBuilder` and incremental appends. The code uses one-shot string concatenation assigned to a `String`. Someone reading it may waste time looking for a builder, or may think the value is mutated across branches when each branch just assigns it once. Calling it `nameHtml` says both what it holds (markup) and what it is for (the name view).

I could go further and switch to a real `StringBuilder`. I could also pull the branching into a shared helper, since the two blocks duplicate each other almost line for line. Either would be a larger change with a real chance of shifting behaviour, and this task is meant to change nothing visible. So I'm keeping it to a rename of the local in both blocks. The branch structure, the colour literals `#0A7AFF` and `#000000`, and the explanatory comments in the first block stay exactly as they are. Deduplicating the blocks can be its own piece of work.

Because this is a local rename, the main risk is a name clash or a missed use. Each block declares and uses the variable inside its own scope, so two declarations with the same new name don't conflict. I still need to check that nothing else called `nameHtml` is already visible in either enclosing method or callback before reusing it. Every assignment in every branch must be renamed, including the nested length-2 branches and the multi-occurrence `replace` branch. Otherwise the compiler will flag a missing declaration or an unassigned read at the `setText` call. The definite-assignment rule that made the old code compile still holds, because every path through the if/else chain still assigns before the read.

Nothing outside this file should refer to the variable, since it is local. The `Html.fromHtml` call in each block is the only reader and has to switch to the new name in both places. The other setters for `tv_type`, `tv_director` and `tv_starring` are left as they are.

For verification, the build passing is the main signal. If there are UI or unit tests around this screen, they should show that the rendered title text and spans are unchanged. The cases to cover are an exact match, a title without the term, a term at the start, a term at the end, a term in the middle, and a term occurring several times. Both binding paths should be exercised, since they are separate copies and each needs its own rename.